Saving the business profile crashes in two common situations. On a wifi-only tablet, which has no mobile network, tapping save brings the app down before the fields are even checked. If the backend cannot be reached, a save attempt also crashes instead of just failing. When the username cannot be retrieved, the screen shows a toast but then carries on as if nothing was wrong. Both business endpoints should also be reached over https. The app should survive all of these cases, and a later save should work once the backend is reachable again.

The connectivity check in `BusinessProfile` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the first comparison throws. Because this happens before validation, a wifi-only user never even sees "Please enter city". I'll read each state once into a local, using null when the `NetworkInfo` is missing, and compare against those locals. A missing radio then simply matches none of the states. I could catch the exception or switch to the active-network API, but the null-tolerant locals keep the existing branch structure and fix only the crash.

The unreachable-backend crash comes from `RequestHandler`. Both request methods return null on an `IOException`, and the caller that parses the response probably does not expect null. I'm changing both to return "" and updating the comment to match. Parsing an empty body should then fail in the ordinary error path rather than with a null dereference. How the caller handles that parse failure still needs a look, so I'll make sure it shows a message instead of rethrowing.

In the username check, the toast "Username can not retrieve" is shown but nothing stops execution. Adding a `return` there matches what the earlier method already does. I'm also moving both the `getbusiness` and `updatebusiness` URLs to https. Besides being wanted on its own, that lets the test make the backend unreachable through the https proxy settings.

For tests, the save test should first set `https.proxyPort` to 1 so the connection fails, then tap save and confirm nothing crashes. It then restores the property. The restore has to be queued on `AsyncTask.SERIAL_EXECUTOR` so it runs only after the failing request has run. A second tap should then produce "Business profile saved". For the wifi-only case, the validation test should clear the mobile `NetworkInfo` on the shadow `ConnectivityManager` before tapping. It must still see the city error and the field focus, which proves the connectivity check no longer throws.